The base fragment that every screen extends overrides lifecycle callbacks and reaches its host activity through short names (c, da, f) whose meaning is unclear. Even its own comments refer to them. Subclasses follow the same pattern, so the code is hard to read and maintain. Please have the fragment hierarchy use the standard Android Fragment names throughout. Settings snapshotting, change detection on resume, and the clear-task restart of the main screen must keep working.

BaseFragment does three things. In c(Bundle) it takes a snapshot of the app locale, UAT mode, full-content mode and login account from ClnEnv. In da() it compares them again: locale ignoring case, account exactly. openMainActivity builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, using f() as the context. None of these names say what they are. A reader has to know that c is the create callback, da is resume and f returns the activity. The comment "so da can tell what changed" spreads the problem further. I'll rename them to onCreate, onResume and getActivity, and fix the comment so it says onResume.

This cannot be done in BaseFragment alone. LiveChatFragment overrides and calls super on c, so the hierarchy has to move together. That means LiveChatFragment's onCreate/onStart, its setHasOptionsMenu call, and the pager code in PromotionTabFragment. Other subclasses probably still need a look for leftover short names or super calls. A test should pin down three things: the snapshot is taken at create; a changed locale or account is detected at resume; openMainActivity still sets both task flags.